The home screen reads the saved WeChat login info with a hard-coded "LOGIN_INFO" string. It also passes the search text to the search results screen under a hard-coded "SEARCH_CONTENT" key. The same literals are repeated in the category screen and the splash screen, so a typo or a later rename on one side would silently break avatar loading or search with no compiler error. Shared keys should be defined once and referenced everywhere, so sender and receiver cannot drift apart. The home screen's item-click lambda also has an awkward parameter name that should be tidied.

In HomeFragment, initAvatar pulls the stored login JSON through SPUtils with the literal "LOGIN_INFO". It parses that with GsonUtils into a WechatLoginBean and loads the head image only when the bean is non-null. The search handler starts SearchResultActivity and puts the typed text under the literal "SEARCH_CONTENT". Both keys are plain strings, so nothing ties them to where they are written or read. CategoryFragment and SplashActivity repeat the same pattern, and SplashActivity does it for the privacy-agreement flag too.

I'm moving the preference keys into a shared SharePerferenceConstants class and referencing SharePerferenceConstants.LOGIN_INFO here. The intent extra key belongs with its consumer, so I'll use SearchResultActivity.SEARCH_CONTENT, which keeps the key next to the code that reads it. I could just define private constants inside HomeFragment, but that would still leave each screen with its own copy, and that duplication is the actual risk. The constant values have to stay exactly "LOGIN_INFO" and "SEARCH_CONTENT". Otherwise already-saved preferences stop being found and users see no avatar. Whether SearchResultActivity already declares SEARCH_CONTENT, and whether its reading side uses it, still needs a check. The same edits go into CategoryFragment and SplashActivity.

While I'm in the adapter setup, I'll rename the click listener's view1 parameter to view. That is only a name change inside the lambda body. A test should confirm that a stored login JSON still produces an avatar load. It should also confirm that the extra SearchResultActivity receives carries the typed text under the unchanged key.